MessageDTO, which holds a stored supervise push (title, text, complaint id, origin and date), names its private fields with leading capitals, such as Title and ExId. This breaks the usual Java naming convention and makes the setters hard to read, where a field and its parameter differ only in case. The fields should use lowerCamel names, and the public getters and setters should keep their names and behaviour.

Today the class keeps its five strings in the fields Title, Content, ExId, FromWhere and SubDate. Each setter assigns with lines like this.Title = title, so the field and the parameter differ only by the first letter. I will rename the fields to title, content, exId, fromWhere and subDate. The getters and setters keep their names, so callers that use the accessors do not change. A related request DTO with StoreId and AppId gets the same treatment, so the convention is the same across these classes.

The real risk is serialization that works from field names, such as Gson's default reflection. If this DTO is turned into JSON or read from JSON that way, the keys would change from "Title" to "title", for example. I still need to check how MessageDTO is stored and parsed. Where the payload keys are capitalized, those fields need explicit names so the wire format stays the same. Serializers that go through getters are not affected. A test should set and read back every property. If JSON is involved, it should also fix the exact key names written and accepted.